The shared key-value storage helper only supports plain string get and put. Callers that need to keep JSON text, Base64-encoded text, or the logged-in user's details each do their own encoding, decoding and parsing. The helper should offer these directly. It should return empty text when nothing is stored, and an absent user (null) when no one is logged in or the stored data is unreadable.

MMKVUtil currently wraps MMKV.defaultMMKV() with putString, plus whatever else sits above it, so anything richer gets handled at each call site. I want dedicated accessors so callers stop repeating that work. JSON text gets its own getJsonString and putJsonString, and getJsonString decodes with "" as the default. Base64 values go through Base64Utils on write and read. I'm assuming getFromBase64 copes with an empty string, but that needs a check in Base64Utils. For the user, getUserInfo reads the JSON stored under "user_info_key" and parses it into LoginData with GsonUtils.

I return null rather than an empty LoginData so callers can treat null as "not logged in". Empty text short-circuits via TextUtils.isEmpty. A malformed payload makes Gson throw a RuntimeException subclass, which I catch and turn into null, so a corrupt value can't crash startup. Whatever writes the user info probably needs to switch to putJsonString with the same key, and that needs a look. Tests should cover four cases: empty or missing key gives null, valid JSON round-trips, garbage gives null, and a Base64 value round-trips.